The scan-replenish list presenter still builds its page stream from short single-letter types (h_2, i_2, v) with unclear meaning. It should use the same readable RxJava observable/subscriber types the other list presenters and fragments are moving to. That keeps the list screens consistent and maintainable.

Right now ScanReplenishPresenter.loadData returns an h_2 built with h_2.a around an i_2 callback whose call receives a v subscriber. It reads one page from DBHelper.getScanReplenish(param.page, param.size), wraps it in ResData and emits it with onNext. Those letter names say nothing about what they are. The list fragments are switching their createRequest to return RxObservable, and sibling presenters such as TagPoolPresenter now build their streams with RxObservable.create and an Observable.OnSubscribe. So this presenter has to return RxObservable too, or it won't fit the base list flow.

I'm keeping the body as it is: the same DB read, the same ResData wrapping, one onNext. Only the imports change, to net.RxObservable, rx.Observable and rx.Subscriber, along with the return type, the factory call and the callback and subscriber types. A test should check that loadData still emits exactly one ResData holding the page that getScanReplenish returns for the given page and size. Whoever calls loadData probably needs a look to confirm it now expects RxObservable.